An order can be opened but not changed or removed. When a design name, piece count or the customer's name or phone is entered wrongly, or an order should not exist at all, staff have no way to fix it. Managers need to be able to edit an order's details and to delete an order entirely.

The repository extensions in this file handle customers, installments and measurements. Each write calls LicenceGate.checkWrite first, then goes to a DAO. There is nothing for orders yet. The new order detail screen and its view model need two entry points: one saves an edited Order row, and one removes an order. Editing is just an update of the copied row, following the same pattern as the other writes. Deleting needs more care. An order owns fabric, work item and photo rows, and those are keyed by the order id as a string. If only the order row goes, those children are orphaned. So I clear the children and the order inside db.atomic, so a failure partway leaves nothing half-deleted.

The customer's account lines for that order are left in place on purpose. Removing payments would rewrite money history. The doc comment points to CustomerCredit.recognized, which I still need to check actually stops counting lines whose order is gone. Each DAO needs a deleteForOrder, and the order DAO needs update and delete, if they are missing. A test should insert an order, delete it through the detail screen as manager, and assert the order list is empty afterwards. Ideally it should also assert that the child rows are gone.